The preferences accessor that returns the current activity is being renamed from getCurrentActivity to getActivity. The ad pool in this file still calls the old name, so callers need to use the new accessor consistently across the codebase and keep building.

Right now AdPool passes the result of ServiceRegistry.getInstance().getPreferences().getCurrentActivity() to RewardedAd.load in two places. One is the loop that tops the pool up by the difference between count and curCount. The other is the fallback path that loads directly with the caller's callback when the list is empty. Since the accessor is being renamed on the preferences object, both calls have to switch to getActivity(). Nothing else should change: the ad id, the AdRequest and the callbacks stay as they are.

I'm not keeping a deprecated alias, because many other call sites (dialogs, views, share helpers, the login fragment) are moving to the new name together. One consistent name is cleaner than two. I should confirm that getActivity returns the same instance the old method did, so behaviour is identical. The existing null risk stays: RewardedAd.load receives whatever the accessor returns and is not null-checked here. A test only needs to pin down that compilation succeeds and that the pool still refills and still serves ads.